The person repository implementation no longer fits the rest of the app. It implements a repository interface imported from an unrelated package. It also calls getter and setter functions on the account session and app preferences that those types now expose as properties. It should implement the app's own person repository contract, with the same method names and descriptive parameter names as the bank-account and user repositories now use.

There is also a real bug. When a fetched person is cached, the session is updated but the person is deleted from the local store. After a refresh, the next offline lookup then finds nothing.

Today the class implements a PersonRepository pulled in through an explicit import from an unrelated package. The session is read with accountSession.getPerson() and written with setPerson(...), and the stored id comes from appPreferences.currentPersonId(). The sibling repositories now treat the session and preferences as plain properties (accountSession.person, accountSession.bankAccount, appPreferences.currentPerson, appPreferences.accountId). Those sibling files now import the person contract from org.seldenia.customerapp.repository.repositories.person. That contract names the lookup getPerson and takes accountId, zipCode and idNumber in the web-key fetchPerson. I will drop the stray import so the interface resolves from this package, rename the override, and rename the parameters. The comment in refreshCurrentPerson that mentions the old method name needs the same update.

The behavioural problem is in cacheResult. On a Success with a body, it puts the person into the session and then calls local.deletePerson. The network path inside fetchPerson(personId) correctly calls local.insertPerson. So refreshCurrentPerson and the web-key fetchPerson leave the session populated but remove the person from local storage. Later, getPerson falls through to local.findPersonById, misses, and hits the network again, or returns null when offline. The fix is to insert instead of delete, so cacheResult matches what fetchPerson already does. I will keep the existing calls and only change the session access to property form, not restructure the lookup chain.

The edge cases stay as they are. refreshCurrentPerson still returns a Failure when no current person id is stored. A Success with a null body still changes nothing. Non-success results are ignored. fetchPerson reuses a session person only when its id matches. A local hit still gets copied into the session. Other overrides, such as the address, email and phone updates, probably route through cacheResult as well, so they gain the fix too. Their bodies need a look to confirm. Callers that use the old getCurrentPerson name also need a look, since they have to move to the new name.

A test should check that after refreshCurrentPerson succeeds, the person is in both the session and the local store, so a later getPerson with an empty session returns it without calling the API. The same check applies to the web-key fetchPerson. A further test should check that a failed or null-body result leaves the local store and session untouched.